Across the codebase, simple string joins are written as verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, which makes short expressions hard to read. Image URL building is one example. Those joins should be written as plain concatenation, and every resulting string must stay exactly the same.

In `ImageHandler`, two spots prefix configured image paths with the request's context path. The first builds a single URL from `HttpServiceContext.getRequest().getContextPath()` and `getImageProperties().getProperty(name)`. The second loops over the keys of `imagePropertiesWithContextPath` and rewrites each value with the context path in front. Both use a `StringBuilder` seeded through `String.valueOf`, which hides a two-part join behind three or four lines. The same pattern probably appears in other classes too, such as controllers, the upload handler and chart setup, so I'm applying the same cleanup there.

I'm using the `+` operator, not `String.concat`. `concat` throws on a null argument. `+`, like `String.valueOf` plus `append`, renders null as "null". So the documented case still holds: a missing property name yields the context path followed by "null". A null context path would also still print "null" rather than fail.

A test should check three things:
- a known image name resolves to the context path plus its configured path;
- an unknown name ends in "null";
- every entry in the context-path map gets the prefix.